When loot sync from the database runs and one stored loot row fails to parse, the loot list ends up cleared and only partly refilled, so loots that were loaded before the sync are lost. A bad row should instead leave the loot list exactly as it was before the update. An empty table should still leave no loots, and a clean sync should still replace the list.

Right now the update clears LootManager.getList() before it even queries the table. It then adds each parsed Loot straight into the live list. When a row throws InvalidConfigurationException, the code rethrows it as a RuntimeException. By then the list is empty apart from whatever rows came before the bad one. The cause is that the code mutates the shared list before it knows the whole table is valid. I'll build the results into a local List<Loot>, and only when every row has parsed will I clear the manager's list and addAll the new one. I prefer this to catching the error and restoring a saved copy, because nothing is touched until success, so there is nothing to roll back.

The empty-table case needs care. The null or empty query result currently returns early after the up-front clear, so I must clear explicitly in that branch to keep "empty table means no loots". The comments about partial lists need updating too. The same fix belongs in SQLFileBoxes, for the same reason. A test should insert an unparseable row, restart with sync on, and confirm the sync failure is reported while existing entries remain loaded.